Push messages that reach the app while it is in the foreground show nothing, because incoming messages are ignored. These notifications should appear, and tapping one should open the app's own launch screen with the message's data, so that it goes to what the push refers to.

Right now onMessageReceived in VoiceFirebaseMessagingService does nothing, so foreground pushes are lost. The private sendNotification helper takes only a body, and the NotificationManager extension it calls builds an intent to android.app.LauncherActivity. That is the framework class, not our screen, so even a shown notification would not open the app properly or carry any payload. I want onMessageReceived to use remoteMessage.notification?.body and skip messages that have no notification body. It should pass remoteMessage.data through sendNotification to the extension.

The extension then has to point at our LaunchActivity. It should parse the data map with the existing PushNotificationParser, after turning it into a Bundle with bundleOf. The result goes in as the PUSH_NOTIFICATION_DATA extra, so foreground taps go through the same parsing as background ones. Both signatures change, and every caller needs updating. Because FLAG_UPDATE_CURRENT replaces the extras, the newest notification's data wins on that request code. A test should check that a message with a body posts a notification, one without does not, and the tap intent carries the parsed data.